The type in app.automation that holds a color template is named Scene, yet everywhere it is handled as a template: smartHomeTemplates, saveTemplates, TemplateItemsAdapter. The name misleads readers about what the objects are. It should be named for what it models, across every caller.

In the geofence action selection view model, the method that builds the selected set takes smartHomeTemplates typed as List<Scene>. Elsewhere the same type is typed as Scene while being called a template. DashboardRepository.saveTemplates, ColorTemplateRepository's getters and DashboardSorter.addTemplateItems all do this, and a KDoc even has to explain that templates are exposed as Scene. The mismatch is only in the name. What the type does stays the same.

I rename the type to Template instead of adding an alias or wrapper, so no two names exist for one concept. This file only needs its import and the parameter type changed. The body that uses smartHomeTemplates stays as it is. Every other file that refers to Scene must switch in the same change, or the build breaks. That covers GroupEntry.source and items, RoutineListObserver, the repositories and adapters. Other files may hold the name in comments or in identifiers like mutableScenes, so they still need a look. No behaviour changes, so a successful compile plus the existing selection tests is the check I need.